Several composables pass hard-coded numeric resource IDs, such as 2131231012 for the account and logout icons, instead of symbolic references. These numbers are unreadable, do not say which drawable or string they mean, and break silently whenever resource IDs are regenerated. Every call site should refer to its resource by name.

In ActionButtonContent, both the "Account" and the "Logout" lambdas call painterResource with the literal 2131231012. The colour is then read from LocalColorScheme's textDisplay. A raw integer like this works only as long as the generated R class assigns that same value to the account icon. If resources are added or reordered, the ID can end up pointing at a different drawable, or at none, and nothing at compile time catches it. Swapping the literal for app.R.drawable.ic_account keeps the behaviour the same and lets the compiler check the reference. I keep the same single drawable for both lambdas and do not pick a separate logout icon, because the current code uses one ID for both. Changing that would change the UI, not just clean it up.

The same problem exists in other files. There are icons in ActionLambda2, LessonItemContent and IconContent, strings in LessonItemContent and NavigationUtils, the landing page items, and a raw animation resource. All of them get the same treatment. The resource names have to exist in the app's resources with the expected types, so each one still needs checking against the actual drawable and string files. A build, plus a visual check that the account and logout icons look unchanged, should confirm the result.